In BackUtility, and in the matching code in SplashUtility, the local variable holding the download folder path is called strLocalPath1. It sits right next to strLocalPath, which holds a full file path. The near-identical names make the code easy to misread and invite mix-ups between the folder and the file inside it. Give the folder variable a name that says it is the folder, in both utilities, with no change in behaviour.

Inside the background worker's run(), BackUtility builds the per-language external files directory with "/Back/" appended and stores it in strLocalPath1. It passes that to CreateBackFold, then prefixes it to version-and-image names to form strLocalPath for the current file and strLocalOldFile for the previous version that gets deleted. SplashUtility does the same with "/Splash/" and CreateSplashFold just before its loop. The only thing that separates the folder from the file path is a trailing digit. That is the confusion I want to remove.

I'm renaming strLocalPath1 to strLocalFold, which matches the existing "Fold" wording in CreateBackFold and CreateSplashFold. I'm not inventing a third convention. I'm also leaving strLocalPath alone, because it really is a path to a file, and renaming it would widen the change for no gain. The variable stays final. Every use in each method has to be updated: the create-folder call, the current-version path in both branches, and the old-file path. If I miss one, the compiler will catch it, since the old name will no longer exist. Nothing about the strings changes, so the folder location, the deletion of the old version and the server URLs stay exactly as they are. No new test is needed. If existing tests cover the download paths, they should still pass unchanged.